The card-details layout refers to the error-message text field under a different name than the one this file provides, so that screen cannot use the shared field. It needs a field by that name that behaves exactly like the existing one.

This file exposes errorMessageTextField, a composable that takes a modifier, title, value, enabled flag, visual transformation, keyboard options, error flag, supporting text, change callback, single-line flag and max lines. It also takes the usual $composer, $changed, $changed1 and $default arguments, where bit i of $default marks parameter i as omitted. The card-details layout calls the field renderErrorMessageTextField, and no function by that name exists.

I am adding renderErrorMessageTextField with an identical parameter list. It passes every argument, including the three bookkeeping ints, straight through to errorMessageTextField. That way the default-bit meanings and the rendering stay in one place. I choose this over renaming the existing function because other callers use the current name, for example TextInputField, which calls errorMessageTextField directly. I also do not copy the body, since two copies could drift apart. A test should show that a call under the new name with a given $default produces the same field as a call under the old name.